When two cache requests are enqueued within the same millisecond, they get the same id. The second one overwrites the first's entries, such as its callback, while the queue holds the id twice. The first requester's callback is lost. Every enqueue should get its own distinct id.

Right now `enqueue` in CacheQueueManager uses `System.currentTimeMillis()` as the request key. It adds that key to `queue` and uses it as the key in the `callbacks` map and probably the other per-request maps. Two calls in the same millisecond collide. The queue ends up with the key twice, and the map keeps only the later callback, so the earlier requester is never notified. The existing comment even says so. A clock that steps backward would collide with earlier keys the same way.

I want to keep keys roughly equal to enqueue time in milliseconds, in case anything reads them that way. So I track a `lastRequestKey` field and take the larger of the current time and that value plus one. Keys then strictly increase, and they still follow the clock when calls are spaced out. A pure counter would also be unique, but it would drop the time meaning. This assumes `enqueue` is not called concurrently. Whether it can be still needs a check, and if it can, it needs synchronization. A test should enqueue several requests back to back, or with a fixed clock, and assert that they get distinct keys and that every callback is invoked.